In the rank screen, the code that turns the year label into the year filter for the top-hundred request reads tv_year's text twice, once for the "All" check and once for stripping the suffix. It should read it once and keep the request parameters exactly as they are today.

Before calling RetrofitHelper.getRankHundred, the method works out the year from tv_year. If the text equals R.string.all it passes null, so the filter is left out. Otherwise it calls tv_year.getText().toString() a second time and strips the R.string.year suffix. That means two reads of the same view and a repeated expression that is harder to scan. The comment above says tv_year changes only when the year picker is confirmed, so both reads should agree. I still want the check and the stripping to work on one captured value.

I'm storing the text in a local, shownYear, and using it in both branches. That is smaller than caching the label in a field, which would mean keeping it in step with the picker. The behaviour stays the same: "All" still gives null, and a string such as "2021" plus the year suffix still gives "2021". A test should cover both of those cases and a label with no suffix, which should pass through unchanged.